SignalLog gets its time from the project's own AdClock type, while other code probably injects the Google Play services Clock. That makes the two hard to wire together and to fake in tests. SignalLog should accept the standard Clock and read wall-clock time from it, so it shares one time source with the rest of the ads code.

SignalLog keeps an AdClock field, takes one in its constructor, and in scheduleLogged reads wall time through clock.now() into wallMs. Callers are probably already holding a com.google.android.gms.common.util.Clock, so they need an adapter or a second clock just for this class. I want SignalLog to depend on Clock directly. Its currentTimeMillis() is the wall-clock call, which matches how wallMs is used. I could wrap Clock inside AdClock instead, but that keeps an extra layer for one method. I change the import, the field type, the constructor parameter and the single call. Nothing else in the class appears to touch the clock, and the enabled flag, the sink and the entries list stay the same.

Every place that builds a SignalLog has to pass a Clock now, so I still need to go through the constructor call sites, and any test fakes of AdClock. It also needs a look whether AdClock.now() really returned epoch milliseconds. If it returned elapsed-since-boot time, the logged values would shift in meaning. A test should build SignalLog with a fake Clock that returns a fixed currentTimeMillis, and check that scheduleLogged records that value.